The FinanceGraph chart crashes when it has no data points, because it indexes into an empty position array. It should draw without error in that case. Separately, the dashed bottom line is drawn fully opaque instead of with its intended faint alpha.

When the x positions are laid out, `xPositions[0] = startX` runs unconditionally. The loop after it already copes with any size, but this first write throws on an empty array. The close-line drawing has the same problem. It reads `xPositions[highlightIndex]` directly, which fails when the array is empty or the index is out of range. I'll guard the first write with `isNotEmpty()`. For the lookup I'll use `getOrElse` and fall back to `rect.left`, a sensible left edge, so drawing continues. An early return would skip the rest of the drawing, and I don't want that. With no points, `barWidth` probably comes out as a division by zero giving infinity. That needs a look, but no array write depends on it.

The alpha bug comes from `paint.alpha = 51` being set before `paint.color = bottomDashColor`. Setting the color overwrites alpha, so the 51 is lost. I'll move the alpha after the color. Tests should cover drawing with zero points without throwing, an out-of-range `highlightIndex`, and the dash paint keeping alpha 51.